The settings module class in the usersettings package is called UserSettings2. The name says nothing about what the class is. It sits right next to settings.UserSettings, and readers mix the two up or assume one is a newer copy of the other. In fact the class is the component's settings module. It holds the shared app preference file and the favorites-changed flag, and it is passed to the application component. It should be renamed to describe that role, and every caller across the onboarding, login, item, discover, settings and component-wiring code should keep working with no change in behaviour.

Today the onboarding view model reads and writes several app-settings keys through the static UserSettings2.appsettings: ONBOARDING_COMPLETED, "emailSignupOngoing" and the mail consent key from MailConsentListener.KEY. The static isOnboardingCompleted in its companion does the same, and the launcher uses it to skip onboarding. settings.UserSettings.appsettings is just a property that forwards its getter and setter to that same static field. BaseApplication also constructs the class as one of the modules handed to AppComponentImpl, and ModuleProviders takes it as a parameter type. So the class does two jobs: it holds the static preferences and it acts as a component module. The "2" suffix hides both, and it invites confusion with settings.UserSettings.

The fix is a plain rename of the class to AppSettingsModule, keeping the same package and the same static members. I considered folding the storage into settings.UserSettings and removing the class. That would break the component wiring, which needs an instantiable module type, and the comment on UserSettings notes that the value is "kept in the settings module, where the component reads it." I also considered leaving a deprecated UserSettings2 alias. That adds clutter for no gain, because all callers sit inside this project. A clean rename keeps the existing layering.

The rename touches every caller. In this file that means the import and each access to appsettings. Elsewhere it covers MailConsentListener, EmailAccessActivity's partner-login flag, LoginActivity's featureConfig and Google Play checks, and the fully qualified setFavoritesChanged calls in ItemViewViewModel, FavoriteClickHandler and BucketSelectHandler. It also covers SwitchObserver's read, the UserSettings forwarding property, ModuleProviders.provideSettingsStore and the module construction in BaseApplication. The generated component code and any factory classes named after the module probably need regenerating or renaming too. I still need to search for string references, such as proguard rules or reflective lookups, that mention the old name. The preference keys and their default values stay exactly the same, so stored user data is unaffected.

There is no logic change, so the main risk is a missed reference that breaks the build, or two different static holders existing at once. A test should pin down the shared field. After UserSettings.appsettings is assigned, isOnboardingCompleted must read the value that onboardingCompleted wrote. Setting the mail consent through MailConsentListener must also be visible to signUpByEmail through the same preferences instance. A component-construction test can confirm that the application still builds its component with the renamed module.